ShareContent is still built on the old ShareItem base. It carries its own copies of url, title and content, so it cannot be passed to code that expects the newer share-parameter type. It should fit that model, keep working for existing callers, and offer a simple way to build it from a title, content and url.

Today ShareContent extends ShareItem and declares its own url, title, description, thumbnail and content fields, plus the image source accessors. I want it to extend ShareParams instead. ShareParams probably already defines title, content and url, so keeping local copies would shadow them. Code reading through a ShareParams reference would then see empty values, which means the duplicated fields have to go rather than sit alongside. I'm keeping description and thumbnail, and adding subtitle because the newer share flow seems to want it. I still need to confirm those three inherited fields are accessible to subclasses and not private.

Adding a three-argument constructor would remove the implicit default one. So I declare an explicit no-arg constructor, which keeps existing `new ShareContent()` callers compiling. I also need to check everything that referenced ShareItem-specific members or cast ShareContent to ShareItem. A test should pin that the convenience constructor assigns title, content and url to the inherited fields, and that the no-arg constructor still works.